This class has three related faults. Decoding a variable-length value with several extra bytes builds the result in an int, so large encoded values overflow and come back wrong. Adding a weak cache entry drops it without notice when no existing entry has a stamp at or below the new one, so that referent is never cached. Loading a complex color or gradient from an XML resource never closes the parser, on success or on error. Long values should decode correctly, every entry should be kept, and the parser should always be released.

I'm starting with the length decoding. The code masks the first byte down to its value bits by clearing the marker bit. Then, for each of the `loc2` extra bytes read into `pair.data`, it shifts the accumulator left by 8 and adds the next byte masked with 255. The accumulator `loc3` is an int. Once there are more than about three extra bytes, the high bits are shifted out and the value wraps. The fix is to declare `loc3` as a long so the shifts keep every bit. I still need to check how `loc3` is used after the loop. If it ends up in an int field or is compared against int sizes, those spots probably need a cast or a widened type too. A test should decode a value with several extra bytes that is larger than `Integer.MAX_VALUE`. It should also confirm the small case the comment describes: first byte 0x41 and extra byte 0x02 still give 258.

Next is the weak cache insertion. When `entries` is empty, the new `weakCacheEntry` is appended. Otherwise the code walks the list until it finds an entry whose stamp is at or below `j`. At that point it checks whether that entry already refers to the same referent, does its work, and breaks. If every entry has a larger stamp, the loop just runs out and nothing is added. That drops the entry with the lowest stamp for the one case where it belongs at the end of the list.

I'll hoist the loop index `i` out of the `for` statement. After the loop, if `i == size` (no break happened), I append the entry. On a break, `i` is strictly less than `size`, so this never adds a second copy. If the matched branch returns early, the check is never reached anyway. I prefer this to a boolean flag because the index already says whether the scan finished.

A test should insert entries whose stamps are all larger than the new stamp and check that the list grows by one. It should also check that a matching-stamp insertion still behaves as before. The following periodic sweep counter runs in every case, so that part needs no change.

The XML color loader gets an `XmlResourceParser` from `resources.getXml(i)` and never closes it. It leaves through many paths: the linear, sweep or radial `MultiHolder` returns, the selector path, and several `XmlPullParserException` throws. Those throws cover no start tag, an invalid gradient tag, an item without color or offset, a radial gradient without a positive `gradientRadius`, and an unsupported tag. Closing by hand on each path is easy to get wrong. So I'll wrap everything after obtaining the parser in try/finally and call `xml.close()` in the finally block. The parsing logic, attribute indices, the order of the `TypedArray` recycling and the tile-mode mapping all stay exactly as they are; only the nesting changes.

One edge case is the selector branch. `ColorStateListParser.parse` reads from `xml`, but its result is fully computed before the return value leaves the try block. Closing afterwards is therefore fine. Errors thrown by `xml.next()` or the attribute reads also pass through the finally block. If possible, a test should load a resource whose root tag is neither gradient nor selector and confirm the parser gets closed. It should also confirm that valid linear, sweep and radial gradients still produce the same shaders.